The private toast helper in ToastUtils is called getToast even though it returns nothing and displays the toast, and its duration parameter is misspelled "lenght". The name misleads readers about what the helper does. It should be named for its action, and the typo fixed, with behaviour unchanged.

The private helper behind showCustomToast, showErrorToast and showSuccessToast is named getToast, but it is void. It builds a toast with Toast.makeText, adds the icon to the first TextView when the toast view is a ViewGroup, and shows it. A "get" prefix implies a returned Toast that the caller might configure, and that is not what happens. The duration parameter is also misspelled "lenght". I am renaming the method to showToast and the parameter to length. I am not having it return the Toast instead, because all three callers only want it displayed, and returning it would invite callers to show it twice.

This is part of a wider naming cleanup: unclear names such as contactZ, allchages and codeNumberCurrent are being renamed in the project's other classes too. The method is private, so its only callers are the three public helpers in this class. Their signatures stay the same, so nothing outside needs to change. No behaviour changes, so existing behaviour checks only need to keep passing.